When a date-and-time picker is attached to a plain TextView rather than an EditText, confirming a date fills in the text but never notifies the caller. Callers that react to the user's choice, for example to refresh something, get no signal. The callback should fire whenever the user confirms, whatever kind of view it is.

In DatePickerUtils, and in the parallel DatePickerUtils_13, the confirm handler sets the trimmed text on the view. Only inside the instanceof EditText branch does it clear the field's error and call callback.doYes(). A comment there even states that a plain TextView gets the text with no callback. That split is the cause. Clearing the error makes sense only for EditText, but telling the caller has nothing to do with the view type. So I keep the error clearing inside the branch, move doYes() after it so it runs every time, and drop the outdated comment in both classes. One consequence is that callback now has to be non-null for TextView callers too. Any caller that passes null with a TextView probably needs a look.

In the test I build an activity under Robolectric and create a plain TextView holding "2024-01-31 08:30". I pass a callback that sets a flag, then click date_btn_yes on the latest dialog. The test asserts that the text comes back unchanged and that the flag is set.